Several serializers wrap every parsed integer as Integer.valueOf(Integer.parseInt(...)) before putting it into the JSON object. This happens for the pH/ORP probe fields and in the pause-related classes. The wrapping adds nothing and makes these lines harder to read. I want the calls written plainly, with exactly the same JSON output as today for empty, numeric and non-numeric strings.

In PhOrpProbe's JSON building, each numeric string field (ph_or_orp, ict, zero, adc, mv) goes through a conditional. An empty string yields "". Anything else yields Integer.valueOf(Integer.parseInt(field)). Because the other branch is a String, this is a reference conditional, so the int from parseInt is autoboxed anyway, and autoboxing uses Integer.valueOf. The explicit call is therefore redundant. Dropping it gives the same boxed Integer, including the small-value cache, so put receives an identical object. The "" branch is untouched, null fields still skip the key, and a non-integer string still throws NumberFormatException from parseInt. Per the comment, that exception makes toJSON return null. I keep the conditional form rather than restructuring into if/else, since the existing comments describe that behaviour and it reads fine.

The same pattern appears in PauseCtrl's pause field and in PauseSET's num value, so I'm cleaning those up together. Other classes in the project probably use the same idiom and are worth a search. A test should pin the JSON produced for "", "42" and "abc" for each field, so it shows the output is unchanged.